The history screen's classes have names that don't say what they are for. The fragment that lists scan history and several of the row click and long-press listeners carry bare numeric suffixes, or generic names that don't show whether they serve scanned history rows or created-code rows. Anyone reading the record adapter has to open each class to tell them apart. I'd like these classes to have descriptive names that make clear which list and which kind of row each one handles. The app's behaviour must not change, and the existing history tests should keep passing.

The record adapter binds two kinds of rows. For created items it attaches an ItemClickListener and an ItemLongClickListener. For history items it attaches ItemClickListener2 and ItemLongClickListener2, and it reads the static flag HistoryFragment2.isActive to decide whether to hide the more button in selection mode. The "2" suffix is the only thing separating the history listeners from the created-item ones. The fragment's name says nothing about it showing scan history either. That is the whole problem. Nothing is functionally wrong, but the names hide which path each class belongs to.

I'll rename HistoryFragment2 to ScanHistoryFragment, ItemClickListener2 to HistoryItemClickListener, and ItemLongClickListener2 to HistoryItemLongClickListener. ItemLongClickListener becomes CreatedItemLongClickListener so the two long-press paths mirror each other. I'm leaving ItemClickListener for created rows alone for now. I could instead add comments or fold the listener pairs into one class that switches on row type. But merging would change structure and risks altering behaviour. A plain rename is mechanical and easy to review.

Every reference has to follow the renames. That means the adapter's imports, the constructor calls, the isActive reads, and the constructor doc comment that mentions the click listener. It also covers SelectionActionListener's Kotlin constructor parameters and DeleteCompleteContinuation's field, constructor and comment about the shared static flag. The listener classes themselves read and set the flag, and another Kotlin file imports the fragment. The fragment's layout or navigation references and any manifest or resource mentions still need a look. isActive remains a single static field shared across instances, and I'm keeping its semantics untouched. HistoryJobTest resets ScanHistoryFragment.isActive in setUp and casts the fragment found in historyFrame, so it needs the new name. Its existing assertions should pin down the behaviour. A long press enters selection mode with only the pressed row checked, a second long press keeps the selection, and unticking a row clears only the select-all box. If those still pass after a clean build, the rename is complete.